In CirclesOverlay's drawing loop, the local variable that holds each circle's radius is named radius_meters. It actually holds a pixel value returned by projection.metersToPixels. The name should say what the value is, so nobody mistakes the units when reading or changing the drawing code.

For each circle, the loop takes radius.get(i), which is kept in meters, and converts it with projection.metersToPixels at drawZoomLevel. It stores the result in a local called radius_meters, then passes that to path.addCircle next to canvas-relative pixel coordinates. The comment just above already says the radius is converted for each draw because its pixel size changes with zoom. So the variable name contradicts both the comment and the call that fills it. The computation itself is fine; only the name misleads. I'll rename the local to radius_pixels and update its single use in addCircle.

Behaviour does not change. The same value, centre offsets and Path.Direction.CCW go to the path. Since the local is confined to the loop body, nothing outside this file needs to change. The other edits going in alongside, which replace raw layout constants and colour literals with named ones, are the same kind of readability cleanup. No new test is needed. Existing rendering of the circles at different zoom levels should look exactly as before.